BasinLossPanel no longer lines up with the editor contract it extends. The lifecycle hooks on LossRateComponents have new names, and the initial and maximum deficit getters on the loss-rate model no longer return a ParameterValue directly. The panel needs to follow both changes so it compiles and keeps working as before: it shows deficit values and units, writes edits back, and stops listening to the model when closed.

BasinLossPanel overrides releaseListener, refreshValues and applyValues from LossRateComponents. Sibling panels are moving too: InfiltrationPanel to dispose, refresh and commit, and LinearDCComponents to dispose, so the base class probably renamed its hooks. If so, the old @Override methods stop compiling. I rename all three here and keep their bodies. dispose still unregisters the listener only when it is non-null. refresh still calls refreshInit, refreshMax and refreshConst in that order. commit still runs the apply methods.

The model's getInitialDeficit and getMaximumDeficit now return a wrapper, so refreshInit and refreshMax need to call getValue() on the result. The existing Optional handling then still turns a null value into empty units and empty text. One thing to check is whether the wrapper itself can come back null, because calling getValue() on it would then throw. I also need to check whether the apply methods and refreshConst use any changed getter or setter. A test should confirm that refresh fills the units and text, that a null value leaves both blank, and that dispose detaches the listener without failing when there is none.